ComparisonEvaluator keeps its own copies of the left and right operands, the two-argument check and the argument accessors. These are the same things the shared base for two-argument functions already provides. Comparisons should reuse that common code so the duplication goes away. The wrong-arity error should still read "The comparison <name> takes two arguments."

Right now ComparisonEvaluator extends ExpressionEvaluator directly. It declares protected final left and right, checks arguments.length!=2 in its named constructor, and implements getNumberOfArguments and getArgument with a switch that throws IllegalArgumentException for other indices. ExpressionEvaluatorBase already has the same left/right fields and the same length check. Its message, though, says "function" and not "comparison". That wording difference is probably the only reason comparisons don't already extend it.

I'll give ExpressionEvaluatorBase a protected constructor that takes a kind word for the message. The existing (name, arguments) constructor will delegate to it with "function". ComparisonEvaluator then extends the base and passes "comparison", so its error text stays the same. Subclasses refer to left and right, and those names still resolve through the base's protected fields. I still need to confirm that the base's getArgument matches this class's behaviour, including the exception type for a bad index. A test should check that a comparison given one or three arguments throws KAON2Exception with the comparison wording, that functions still say "function", and that getArgument(0/1) returns the operands.